The game cannot start properly: nothing sets up the canvas's state, tables and startup images when the MIDlet creates it, so the opening loading-to-splash sequence never runs. The loading transition also breaks after its first use, because its images get thrown away while later transitions still draw them. On the board, once the dice animation finishes, the player's piece does not move the number rolled. I want the game to start cleanly into the splash screen, every loading transition to draw correctly, and a roll to move the piece by the dice value.

Right now one of the screen-change cleanup paths releases the HUD assets, and then, if `loadingImages` is non-null, sets it to null, clears `loadingBank`, sets that to null and calls `System.gc()`. But the transition screen draws `loadingImages` on every frame, so the next transition after that cleanup has nothing to draw from. The same goes for the frames, digits and small icons the map and board screens draw (`selectBorder`, the shop panel and border, `flameSprites`, both digit images, `iconImage`, `closeImage`, `busyImage`). These need to stay loaded for the whole run. Reloading them on each transition would mean reading the archive again right when the screen is already busy changing. So I will drop the block that releases the loading bank and leave the HUD and icon releases as they are.

That leaves the question of where these images get loaded once. The natural place is a constructor that takes the `smrMIDlet`. It keeps the midlet reference and creates `random`, `map` and the `MidiPlayer`. It allocates the arrays with the sizes the rest of the class indexes by: four armies and city levels, eight hero and monster slots, `officerValues` as 3×4×12, `fortressData` as 20×3, `cityDataValues` as 23×2, and so on. Then it calls `initTables`, `initMapTables` and `resetGameState`. After that it opens the 'l' archive with 30 entries and loads the five `loading` images plus the shared frames and digits listed above.

The order of the startup steps matters. All state and images must exist before the thread starts, because the run loop probably begins drawing straight away. So I set `inputReady`, then `mapId`, `screenState = 20` for the loading transition and `nextState = 0` for the splash, and only then create and start `gameThread`. For `mapId` I pick 4. `Player2.tick` moves 16 / mapId pixels per tick, so the value has to divide 16 evenly, or the movement drifts off the tile grid. I will note that constraint next to the field.

The dice problem sits in the branch that runs once the roll animation passes frame 73. That branch sets `turnPhase = 2` but never hands the rolled value to the movement code, so `stepsLeft` still holds whatever it held before, probably zero. Setting `stepsLeft = diceValue` right where the phase changes fixes it. One edge case needs a look first. The comment says the branch runs on every redraw from frame 73 on. If it keeps running while the piece is already walking in phase 2, it would reset `stepsLeft` each frame and the piece would never arrive. I need to confirm that the surrounding condition only lets the branch run while the roll is still in progress.

The constructor and existing drawing code call helpers such as `initTables`, `initMapTables`, `drawTiledBorder`, the digit and HUD drawers, `buyItem`, `buildOrUpgradeTower`, `openScene` and a few others. For the class to build, these need declarations with matching signatures. I will put them in a clearly marked block at the end of the class, with empty bodies for now, and fill in the table contents afterwards.

A test should check that right after construction `screenState` is 20 and `nextState` is 0, that all five `loadingImages` are non-null, and that 16 % mapId is 0. It should then drive a transition through the cleanup path and check that `loadingImages` and `loadingBank` are still set while the HUD bank is released. Finally, it should step a roll past frame 73 and assert that when `turnPhase` becomes 2, `stepsLeft` equals `diceValue` and then counts down as the piece moves.